The view binding classes look up their views through a helper class named `d_2`, with unclear method names `f` and `e`. Different files import it from different packages (`e.c`, `f.c`, `support.binding`). The bindings should all go through ButterKnife's own standard lookup helper, so they read consistently and rely on a single known source.

Right now the ItemGridViewBinder ViewHolder binding imports `d_2` from `e.c` and assigns `mContainer` with `d_2.f(view, R.id.container, "field 'mContainer'", LinearLayout.class)`. Sibling bindings import `d_2` from `f.c`, and one imports `ButterKnifeUtils` from `support.binding`. The signatures line up with `Utils.findRequiredViewAsType` (for `f`) and `Utils.findRequiredView` (for `e`) in `butterknife.internal`. That library is already on the classpath, since these files use `Unbinder` and `DebouncingOnClickListener`. I will switch to the library helper instead of consolidating the local helpers, because it removes the duplicate copies rather than choosing one of them.

In this file I only swap the import and the call. The view, the id, the description string and the target type all stay the same. Every other `_ViewBinding` class needs the same change, covering both `f` and `e` calls. After that I still need to check whether `d_2` or `ButterKnifeUtils` is referenced anywhere else before those classes are removed. A test should inflate the row and confirm that `mContainer` is bound. It should also confirm that a missing or wrong-typed container still fails with a message that names the field.